This is a cleanup of the game activity. The unguided-rocket collision mask is written as the literal sum 32 + 1, so a reader has to work out that it means "objects plus walls." It also goes stale if either category value ever changes. The box-spawning method has leftover clutter: a body declared and assigned on separate lines, and random velocities and a pooled vector that are computed and never used. Gameplay must stay exactly as it is.

MASKBITS_UNGUIDROCKET is the literal 32 + 1. The Javadoc below it already explains it as object 32 plus wall 1. CATEGORYBIT_OBJECT is declared as 32 just above. So I'll write the mask as CATEGORYBIT_OBJECT plus CATEGORYBIT_WALL. I'm assuming CATEGORYBIT_WALL is 1, going by that comment, but I need to confirm its declaration before relying on it. Because both are short constants, the sum promotes to int. It is a compile-time constant that fits in a short, so the assignment to short still compiles without a cast. The numeric value stays 33, so collision filtering doesn't change. Using + instead of | only works because the bits don't overlap, and that holds here.

In the box-spawning method, boxBody is declared final and then assigned on the next line. I'll merge that into one initialized declaration. velocityX, velocityY and velocity are never read afterwards. velocity is taken from Vector2Pool but, as far as the method body goes, never returned to it. Dropping it means one less pool object leaks per spawn. velt is still obtained and used, so I'll leave it alone. There is no behavioral change, so I don't need a new test. Still, a quick check that MASKBITS_UNGUIDROCKET equals 33 would keep the mask tied to the documented value.